In the facility-wise total issue report screen, leaving the screen while a report is still loading can crash the app or leak a window. The background load finishes after the activity is gone, tries to dismiss the progress dialog and then rebuilds views on a dead activity. Also, when the report data cannot be parsed, the failure is only printed to the log. The spinner disappears and the user sees nothing, with no sign that anything went wrong. The screen should close cleanly mid-load, and a load that fails in this way should tell the user the report could not be loaded.

Both AsyncTasks in this activity share the pd field. Each one creates a non-cancelable ProgressDialog in onPreExecute and dismisses it in onPostExecute. After dismissing, it runs a try block that builds the report UI from strFacilityIssueDrugs, and the catch only calls printStackTrace. Nothing in the activity reacts to its own teardown. If the user backs out or the activity is destroyed during a fetch, the dialog stays attached to a window that is going away. Later, onPostExecute touches views and a context that are no longer valid.

I'll override onDestroy to set an activityDestroyed flag and dismiss pd if it is showing, then call super. In both onPostExecute methods I keep the existing null-checked dismiss and then return early when the flag is set, before any UI work. I could cancel the tasks instead, but the tasks would need to be held in fields and the work would still have to check isCancelled. A plain flag read on the UI thread is simpler, because onDestroy and onPostExecute both run on the main thread, so there is no race. Calling dismiss a second time on an already dismissed dialog should be harmless, but that still needs a check on the Android versions the app supports.

For the silent failure, each catch will show a Toast saying "Unable to load report", unless strFacilityIssueDrugs equals "WSFAIL" ignoring case. That value probably marks a web-service failure that the try block already reports, so I don't want two messages. I still need to confirm where WSFAIL is produced and handled. Tests should cover three cases. Destroying the activity mid-load must leave no dialog and no crash. Malformed data must show the toast. A WSFAIL result must not show the toast.